If the WeChat sign-in button is tapped a second time before WeChat has answered, each tap keeps its own listener for WeChat's reply. One answer then runs the login flow several times, with repeated server calls and callbacks. A single WeChat answer should produce exactly one login, however many times the button was tapped.

Right now executeLogin in Wechat subscribes to RxBus for RxEvents.WechatLogin on every call and hands the Disposable to activity.subscribeEvent. That ties its lifetime to the activity, not to the login attempt. A second tap adds a second subscription while the first is still alive. When WXEntryActivity posts the reply, both fire, and each one fetches the token and user info and calls the callback. Probably the activity disposes them all only when it is destroyed, which is too late. I keep the last subscription in a companion-object field and dispose it before subscribing again, so only the newest attempt listens. It is companion-level because a new Wechat instance is probably created per tap, so an instance field would not see the earlier subscription. I still register the new subscription with the activity so that it is cleaned up on destroy. Disposing an already-disposed subscription is harmless.

The test should tap WeChat twice without any answer and check that the bus has exactly one more observer than before.